The corporate-actions report entries in operation history no longer build against the current report domain models and history cell state. Titles for order types and statuses, instrument names, report dates and the history item fields are still read through names and shapes that have since changed. I want the history screen to keep showing these report entries exactly as before. Each entry needs its order-type title, a description of company name plus date or date range, the declined-status text for accessibility, its type icon, its date and its price.

Right now HistoryViewStateMapper turns each report order into a HistoryItemViewState. It gets the title through ReportType.Titles.resource(order.orderType) and the declined-status text through ReportStatus.Texts.resource(order.status). The description comes from matching InstrumentState.Instrument2 and the TimeSpan cases Date and Period2. Period2 reads startDate and endDate and formats them with DatePeriods.formatDatePeriod2. The result is filled through named arguments like id, description, hasDetails, dateTime, price, basePrice, contentDescription, statusIcon and statusIconTintAttr. These names no longer match the models the mapper consumes, so the file has to follow them.

For text, I'll use the toResourceText() extension on both the order type and the status, resolved against resources as before. That lets me drop the ReportType import in favour of toResourceText. The instrument case becomes InstrumentState.Instrument, still contributing companyName followed by " • ". The single-date case becomes TimeSpan.Date2 and keeps the "d MMMM yyyy" pattern. The range goes through DatePeriods.formatDatePeriod, reading start and end. The description is still company part plus date part, so the visible text should not change.

The period branch is a judgement call. I'm writing it as an else branch that casts to TimeSpan.Period2, not as a second typed branch. That only holds if Date2 and Period2 are the only TimeSpan shapes an order can carry. I still need to check the TimeSpan hierarchy. If another subtype exists, the cast throws at runtime instead of failing at compile time, and a typed branch would be the better choice. The status mapping keeps its explicit NoWhenBranchMatchedException for unknown codes. The accessibility text stays empty unless the status is DECLINED.

The view state gets the renamed arguments. operationId takes the order id, desc takes the description, optionalText takes the order date, money takes the price, cancellationCommission is an empty string, amount takes the accessibility text, logo takes the icon and logoTint stays R.attr.ds_iconSecondary. The old hasDetails = true has no counterpart that I'm passing. I need to confirm the new state's default still lets the row open its details, otherwise tapping a report entry quietly stops working. I'm also writing Either.Right<String, Int> with explicit type arguments, because I expect inference to fail against the logo parameter's type. The icon is still chosen by cellMapper.convert on the order type.

A test should cover a DECLINED order and a non-declined one. It should check the title text, the empty versus filled accessibility text, the tint and that the icon comes from the order type. For the description it needs one order with an instrument and a single date, checking "Company • d MMMM yyyy". It also needs one with an empty instrument and a date range, where the text is just the formatted period with no separator. A status code outside the handled ones should still throw.